Every tap on the tasbih increment button adds another observer to the view model's loading state. The observers pile up, so a single loading change triggers the reset logic once per earlier tap. Repeated taps should leave exactly one reset observer registered, keeping resets single and memory flat.

Right now the click handler in TasbihIncrementClickListener builds a fresh ResetObserver on every click and passes it to tasbihViewModel.isLoading.e with fragment.J() as the owner. I take J() to be the view lifecycle owner and e to be an observe call. Each new instance counts as a different observer, so nothing is deduplicated. They stay attached until that owner is destroyed. After n taps, one emission runs the reset n times.

The fix I want is to build one ResetObserver in the listener's constructor, keep it in a final field, and pass that same object on every tap. A LiveData-style observe probably ignores a second registration of the same observer with the same owner, but I still need to confirm that e behaves this way and does not throw if the owner changes. Moving the observe call to the fragment's view setup would be cleaner. It would also touch code outside this listener, so I keep the change here for now.

If the view is torn down and rebuilt while the listener lives on, the stored observer would be re-attached with a new owner. Mixing owners could be a problem, so I need to check that the fragment creates a new listener with its view. A test should tap several times, emit one isLoading value, and assert that the reset runs exactly once.